The background-state notifier in BackgroundStateListener is hard to read. Its loop variable is named `rlogs`. The listener type has a misleading name, and the code casts the listener list and the heartbeat value to types they already have. Maintainers want the names to say what the code means and the redundant casts gone, so the notification path reads clearly. Behaviour must stay exactly the same.

Today the method copies `AppInstance.INSTANCES` into a snapshot under `AppInstance.LOCK` and loops over it with a variable called `rlogs`. It skips instances whose `active` flag is false. For active ones it casts `backgroundListeners` to `CopyOnWriteArrayList<RoundedOutline>`, even though the field is already declared with that type. For each listener it reads `app`. When coming to the foreground it casts `heartbeat.get()` to `records.StateRecorder` and calls `record()`. When going to the background it only calls `getClass()` on the app, which acts as a null check. The casts add noise, and `RoundedOutline` says nothing about a listener that holds an AppInstance. Since `heartbeat` is a `Provider<StateRecorder>`, the heartbeat cast can go too.

The listener class is being renamed to `AppBackgroundListener`, and the field in AppInstance is retyped to match. So here I rename the variables to `app`, `listeners`, `iterator` and `listenerApp`, drop both casts, and remove the unused CopyOnWriteArrayList import. I keep the raw `Iterator` with its per-element cast so the change stays cosmetic. I also keep the `getClass()` null check, since the comments call that behaviour out. A test should confirm that foregrounding records one heartbeat per listener on active apps only, and that backgrounding records nothing.